Fragments such as EditorSizeFragment still cast every xFindViewById result by hand, for example to EditText or Switch. These casts are redundant noise that clutters view setup. The casts should go across the fragments so view lookups read cleanly and consistently, with no change in behavior.

In EditorSizeFragment the view setup assigns mEdtColorName, mEdtColorGroup, mEdtColorSort, mSwitchColor and mSwitchDefault from xFindViewById, each through an explicit cast. Sibling fragments like FilterFragment already assign some fields, such as mLlStop and mFilter, without a cast. That probably means xFindViewById in BaseFragment is generic and infers its return type from the target, though I still need to check its signature. If it is generic, the casts add nothing, and dropping them leaves the same unchecked cast happening inside the helper. I am choosing this over adding typed helper methods or keeping the casts for explicitness because the generic form already exists and is in use.

The same cleanup applies to EditorColorFragment, EditorCostTypeFragment, FilterFragment, SetShopsPriceFragment, GoodsCreateCodeFragment and other files. Nothing changes at runtime, since a mismatched layout type still fails with a ClassCastException at the assignment. A wrong type would only fail at runtime anyway, so a successful build is the main check, plus a quick open of each screen. Imports that now go unused still need a look.